The send buttons in the create-case dialog and in the case reply dialog give no visual feedback while a request is in flight, so users cannot tell that sending is in progress. The send buttons should be able to show a circular progress indicator during sending, consistently across the support screens.

In Sp_MyProductCasesFragment the create-case dialog looks up R.id.bt_send and casts it to a plain Button, then sets its text to R.string.sp_send. The reply dialog in SpYoutubeCasesDetailFragment assigns R.id.btn_send to a plain Button and sets a click listener on it. A plain Button has no built-in way to show progress. The utils package provides ButtonWithCircularProgress, so I want these views typed as that class, not as Button, so that the progress behaviour is reachable from the fragments.

The cast only works if the dialog layouts actually declare that widget for those ids, so the XML for bt_send and btn_send needs a look and probably needs updating at the same time. Otherwise the cast fails with a ClassCastException when the dialog opens. I also have to check that ButtonWithCircularProgress still supports setText with a resource id and setOnClickListener, because the existing calls rely on them. A test should open both dialogs, confirm they inflate without crashing, and check that the button label still reads as the send string.